The goods-type picker is broken in two ways. On open, the flat category list it is given through "cList" does not appear. When a category is picked, the result goes back as a GoodsCategory, but the caller reads the "item" extra as a Goodstype2, so the pick is lost or crashes. Separately, the expandable goods-type view and its adapter use their own GoodType model, while the rest of the screen uses GoodsCategory. Opening the picker should show the categories, and a pick should return something the caller can read.

Today onCreate reads the "cList" extra into categories and stops there, so the list that onItemClick indexes into is never wired to a view. I want onCreate to call setupRecyclerView() right after that read. The comment says categories is null when the caller sends no "cList". So I still need to check that setupRecyclerView copes with a null list, or only builds the adapter when there is one.

In onItemClick the code puts categories.get(position) straight into the "item" extra. The caller expects a Goodstype2, so a GoodsCategory arriving there fails the cast. I could change every caller to read GoodsCategory instead. It is simpler to keep the return contract and build a new Goodstype2 from the category's getTid() and getTname(). I probably need to confirm that Goodstype2 has a constructor taking exactly those two values in that order, and that tid and tname are the fields the callers actually use.

The expandable list gets the same cleanup. goodTypes becomes a List<GoodsCategory>, the unchecked cast in showData changes to match, and ExpandableGoodTypeAdapter takes GoodsCategory groups. That only works if GoodsCategory offers getLevelSecond() the way GoodType did. The presenter also has to deliver GoodsCategory objects in objModeBean, so that still needs a look. Replacing the import leaves a second, identical GoodsCategory import, which is redundant and worth tidying. A test should check that the list shows the entries passed in "cList" when the picker opens. It should also check that tapping position n returns RESULT_OK with a Goodstype2 whose id and name match categories.get(n). Finally, it should open the picker without "cList" and confirm nothing breaks.